The screens that let someone set a group or channel icon all wire up image picking the same way, each with its own copy. These are creating a group, editing a group, creating a broadcast channel and editing a channel, and probably the user profile too. Each copy hooks up a tap on the icon to open the gallery, then resolves the picked file's path and shows it in the icon view. The copies can drift apart, and every screen carries the same imports. The behaviour should be defined once and shared, with no visible difference for users.

In GroupEdit today, onCreate sets a click listener on group_icon that starts an ACTION_PICK intent against MediaStore's external images with request code 1. onActivityResult then checks for RESULT_OK and non-null data. It resolves the path with MainActivity.pathOf, stores it in picked_icon_path, and loads it into the ImageView with Picasso. ChannelEdit, NewBroadCastActivity and CreateGroupWithProfilePhotoActivity have the same two blocks, differing only in the view id.

CreateGroupWithProfilePhotoActivity already has the static nested IconUpload class that these screens use for the upload step, so it is the natural home for the two pieces. I'll add a static pickOnTap(Activity, viewId) that installs the listener and a static picked(Activity, Intent, viewId) that resolves the path, shows it and returns it. Each activity keeps its own onActivityResult override and its RESULT_OK/null-data guard, and only delegates the body. The request code stays 1, and since these callers don't check requestCode, behaviour is unchanged. Once delegated, GroupEdit no longer needs MediaStore, ImageView, Picasso, MainActivity or java.io.File, so I drop those imports. View is still used for btn_save's listener.

The helpers take an Activity rather than a Context because startActivityForResult and findViewById need one. The listener must call activity.startActivityForResult so the result comes back to the right screen. Edge cases stay as before: a null path from pathOf would still fail in new File. A test should check that tapping the icon fires ACTION_PICK with request code 1, and that a returned result sets picked_icon_path and loads the image into the matching view. The user profile screen probably needs the same treatment; I still need to look at it.